The downloads management list is out of step with the download module, which now lives under app.download and stores each task as a DownloadEntry. The list adapter still reads the old fields for the task key and the sizes. Its listener field is typed to a handler nested in the activity. The checkbox opens the wrong click handler, and the delete handler calls a method the adapter's listener interface does not declare. The screen should again show correct sizes and progress, and deleting one row should remove it and tell the hosting screen so it can refresh.

Today the adapter's bind code tags each row with getDownloadWrapper().taskKey. It shows totalSize in edit mode and shows downloadedSize over totalSize when status is 2. The checkbox gets a MotivateSelectCallback. The itemClickListener field is typed as DownloadsManageActivity.ItemClickHandler, and the adapter's own OnItemClickListener interface is empty. Meanwhile DownloadDeleteClickListener already fetches adapter.itemClickListener as a DownloadManageAdapter.OnItemClickListener and calls a method on it. So the field type and the interface contents both disagree with the code that uses them.

The cause is the rename of the download model. DownloadEntry exposes taskId, contentLength and currentLength. The activity already matches rows by taskId in onDownloadStatusChanged, and it sums contentLength or currentLength for storage use. The new DownloadProgressHandler writes contentLength and currentLength into the entry. I map the adapter's reads onto those same fields so the row tag and the size text agree with what the rest of the module writes.

For the listener I type the field as the adapter's own OnItemClickListener instead of the activity's nested handler. That way the adapter and the delete click handler don't depend on the activity class. I give the interface a single callback for the single-row delete, and the delete handler calls it after removing the row. The name onDataChanged is too vague for that event. The checkbox moves to DownloadDeleteClickListener. It cancels the task through the manager, deletes the file at the entry's path, deletes the DAO record by taskId, drops the row and fires the callback. The activity then has to implement this interface and assign it to the adapter. I still need to look at that, along with anything else that still refers to ItemClickHandler or MotivateSelectCallback.

Edge cases: the listener may be null, and the handler already checks for that. contentLength and currentLength look like longs now, since the activity no longer calls toLong on them, so FileUtils.formatSize should take them directly. I'll confirm that. Tests should check that the row tag equals the entry's taskId. In edit mode the size text should come from contentLength. Status 2 should render currentLength over contentLength. Tapping the check icon should remove exactly that row and invoke the delete callback once when a listener is set.